The calls that format sync and last-sync timestamps pass bare integers such as 2 and 3 as date and time styles. A reader can't tell what style these numbers mean. The calls should name the intended DateFormat styles so the output format is obvious. The output itself should not change.

Today SyncActivity builds the sync-finished message with Utils.parseTimestampToStringDay(nowUtc, 3). The Sync class makes the same call for the start and finish messages. HomepageActivity and its test call parseTimestampToStringDateTime with 2 and 3. These numbers are probably meant to be the java.text.DateFormat style constants: MEDIUM is 2 and SHORT is 3. Nothing at the call sites says so. I'll swap each literal for DateFormat.SHORT or DateFormat.MEDIUM and import java.text.DateFormat in each file. Because the constants hold the same values, the formatted strings stay the same and the log messages and last-sync label don't change.

I'm not adding new style constants of my own, since the JDK's names already match what the Utils helpers probably pass to DateFormat. Someone should still confirm that in Utils. The homepage test should keep checking the last-sync label against the MEDIUM date and SHORT time formatting. It should now name those styles too, so the test and the code can't drift apart on a magic number.